The SHG livelihood ranking fragment no longer builds. The shared list callbacks now allow the item passed in to be null, and the stored livelihood planning lookup may now return nothing. The fragment needs to match these updated contracts so the project compiles again. Ranking, the reason checkboxes and copying an application's existing planning should keep working exactly as they do now.

Today `onListItemChecked` and `onListItemLongClickListener` take `data: Any`. They no longer override the listener methods, which now take a nullable `data`, so I widen both parameters to `Any?`. `onListItemChecked` already does `data as MasterList`. With a nullable parameter that cast still throws if null ever arrives, so behaviour is the same as before and I leave the body alone. The long-click override stays a `TODO` that throws `NotImplementedError`, as its comment says.

In the copy path, the code gets `memId` (returning early if it is null) and then reads `lhPlanningId`, `vprpMonthYear` and the other fields from `planningObj.getLhPlanning(...)`. That call now gives a nullable result. The least intrusive fix is a non-null assertion at the call site, which keeps the current flow and the assumption that an application with a `memId` has a stored planning. If that assumption fails, it now fails loudly there. An early return like the `memId` one would avoid that, but it would quietly skip the copy. I should check whether a missing planning can really happen for these applications. A test should cover copying an existing planning into `planningSaveObj` and checking a reason checkbox.